The launch screen's code can't be read or maintained. It extends a base class with an unclear short name and builds its install report through helpers whose names say nothing, so nobody can tell which activity, HTTP client, JSON converter or device-id source it uses. The rest of the app and its tests are moving to the standard AndroidX, Retrofit and Gson APIs. The launch screen should do the same and keep its behaviour: hide the action bar, refresh remote config, report the install and either go home or show the privacy step.

Today `MainActivity` extends `a.b.c.k`. It hides the action bar through an `a.b.c.a_2` and its method `f()`. The install report is built by calling `f.v.b_2`, `b.d.b.i` and `f.a0.a.a_2`, by adding straight to a `c` list, and by calling `a`, `b().b(...)`. The device id comes from `b.d.a.a.a_2.o(this)`, and the call is sent with `U(...)`. Only the surrounding comments and the way the calls are used hint at what each piece is. `FeedbackYesListener` already speaks in `Retrofit.Builder`, `GsonConverterFactory`, `enqueue` and `AppConfig`, and `App` in `AppConfig`, so this file is now the odd one out.

I will make the activity extend `AppCompatActivity`. The action bar becomes an `ActionBar` that I `hide()`, and the null check stays because `getSupportActionBar()` can return null. The API client becomes a `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `baseUrl(AppConfig.instance.baseUrl)`, and I get the `ApiService` from `build().create(...)`. The report goes out with `enqueue(new ApiCallback(null))`, which keeps it asynchronous with no listener, the same fire-and-forget shape it has now.

For the device id I will read `Settings.Secure.ANDROID_ID` from the content resolver. I am not going to keep a wrapper around an unclear helper. I can't vouch for what `b.d.a.a.a_2.o` returned, so this step probably changes the value sent as `imei`, and I should check that the server side accepts it. ANDROID_ID can be null, and the report still passes it through. The existing try/catch already swallows any failure in reading the id or sending the report, so the launch flow goes on either way.

Two other calls need new names to fit what other files now use. `CommonUtils.getBoolean` becomes `getBooleanPref`, the name `App` already calls for `ads_enabled`. The check keeps its key `first_install_versioncode` and its default of false. The remote config callback is split into a `ConfigUpdateListener` that wraps a `ConfigUpdateWaiter` holding the activity, in place of `UpdateCallback`. Both classes have to exist in this package with constructors that match these calls. I still need to look at how they set `configLoaded` and move on to home, so the flow stays as `UpdateCallback` drives it today.

The ordering in `onCreate` stays as it is. `requestFeature(Window.FEATURE_ACTION_BAR)` still runs before `super.onCreate` and `setContentView`, as the comment requires. The import list gains the AndroidX, Retrofit, Gson and `Settings` types. Other screens such as `SettingsHostFragment` are moving the same way, so the build needs the AndroidX appcompat, Retrofit and Gson converter dependencies declared. That still needs a look in the build setup.

The tests in `AppTestBase` point the servers at a stub HTTP server on loopback. On top of that, a test should start `MainActivity` with the first-install flag stored as true and check three things. The stub server must receive an install report carrying the company name, remote config URL, channel, version code and a device id. Home must be launched. The activity must finish. A second test, with no flag stored, should check that no report is sent from that branch and that the privacy step is reached instead. A third should check that the support action bar ends up hidden.